CertFrag builds its navigation-argument lazy through an import named `j.s.c.w` and a call to `w.a(...)`. These names say nothing about what they do, so the code is hard to read and maintain. The fragment should use the plain, readable Kotlin runtime API for getting the KClass of `CertFragArgs`, and the rest of its behaviour should stay as it is.

Right now CertFrag builds `argsLazy` as a `NavArgsLazy` from two things: `w.a(CertFragArgs.class)`, which turns the Java class into the class token NavArgsLazy wants, and a `CertFragArgumentsProvider` for this fragment. What `w.a` is cannot be told from the name, and a reader has to chase the import to learn it. The same thing is done by `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal`. I am switching CertFrag and its sibling fragments (CustomerAssignFrag, CustomerLogFrag, and the property-reference classes) to that name in the same pass, so they stay consistent.

The change here is small. I swap the import to `kotlin.jvm.internal.Reflection` and replace the single call site. The provider argument, the binding and `certInfoObserver` stay untouched. `CertFragArgumentsProvider` probably moves to `Lambda`/`Function0` at the same time, and the constructor call needs no change for that. A test should check that `CertFrag` still reads its args from the fragment's bundle.